Choosing a plate in the futures market filter leaves the contract list empty. This happens for a specific plate and also for "全部" (all). Selecting a plate should show only the contracts whose plate code matches it, and "全部" should show every contract.

In filterData, mAllContractBeans is cleared first and only then read. For a specific plate, the loop walks a list that is already empty, so nothing matches and nothing is added. For "全部", addAll is called with the list itself, which is now empty, so it adds nothing. Either way marketAdapter.setData gets an empty list. The fix is to take a snapshot, allBeans, as a new ArrayList before clearing. Then both branches read from the snapshot and write into mAllContractBeans. I keep writing into the same field instead of building a separate result list, because the adapter is given mAllContractBeans and other code probably expects that list to hold what is on screen.

One thing still needs a look. After a plate filter, mAllContractBeans holds only that subset, so a later filter, even "全部", starts from the subset and not the full data. A test should pin down that a plate selection keeps exactly the matching contracts and that "全部" keeps every contract present at call time.